The unit field called `artId` is misnamed. It does not hold an art or sprite id. It holds the index of the unit's current action or type slot, and that index is looked up in `GameCanvas.levelTable`, copied into `action` and `target`, and checked against -1 for "no action". The name misleads anyone reading the event script, AI, board screen and view code. It should be renamed to say what it is, with no change in behaviour.

In the event script, after `setType`, `SpriteData.refresh` and `refresh()`, the code restarts the default animation by assigning `action` from `artId`. The same field is used the same way elsewhere: `UnitAi` indexes `GameCanvas.levelTable` with it and stores it as `target`, `BoardScreen` checks it for codes 95, 503 and 559, and `GameView` falls back to `secondarySlot` when it is -1. Every use treats it as "the slot the unit is currently performing", with -1 meaning none. I am renaming it to `currentAction` instead of adding comments at each site, because the name is the thing that misleads. It also sits right beside `action`, so readers may think that line copies an art id into an animation field.

This is a pure rename. The field declaration on the unit class and every reader still need a look, including the test that waits for "a unit acting by itself" and `BoardScreen`'s `lastSpriteId` assignment. A compile error would catch any reference I miss. Existing story tests should pass once their `artId` reference is renamed, which shows the behaviour is the same.